The like/unlike methods on FeedRepository have opaque names (sendPrimaryAction through sendQuaternaryAction). Nothing in those names says which one likes or unlikes a post or a comment, so callers like the comments adapter are easy to wire wrongly. Rename them after what they do so call sites read correctly.

In FeedPostCommentsAdapter, the heart click checks whether the icon's drawable matches ic_coracao_on. If it does, it calls sendQuaternaryAction, which is the comment unlike. Otherwise it calls sendTertiaryAction, which is the comment like. I can only confirm which is which by opening FeedRepository and seeing that each one calls api.unlikeComment or api.likeComment. The behaviour is right; the naming hides it. So I am renaming the four repository methods to likePost, unlikePost, likeComment and unlikeComment, matching the TimelineApi methods they wrap. I prefer that to adding comments at each call site, which would drift.

The rename has to reach every caller: this adapter, FeedAdapter, ContestantFeedAdapter, FeedPostFragment (including its comment mentioning the old names), the repository javadocs that point to sendPrimaryAction, and FeedRepositoryTest. While there, the TimelineApi comment methods' parameter should be called commentId, and the note explaining the mismatch goes away. Behaviour does not change. The existing test that likePost moves the count on re-read still holds, and a similar check for likeComment and unlikeComment would be worth having.